When new lists reach the letter box while older ones are still waiting to be submitted, the newer list can be shown before the queued ones, or a stale queued list can replace it. Lists should be displayed in the order they arrive, each with its own scroll command.

Right now LetterBoxListCollector submits directly whenever activity.initialized is true. Otherwise it queues the list with its scroll command in pendingMessages. The problem is the moment the flag becomes true again while pendingMessages still holds entries. A list arriving in that window skips the queue and is submitted ahead of older lists. Those older lists can then be applied afterwards and overwrite the newer content, or run their scroll commands against the wrong list. The fix is to also require pendingMessages to be empty before the direct path runs, so a new list always goes behind earlier ones. I prefer this over flipping the flag later, because the flag's timing is probably owned by the code that drains the queue.

The same gap exists in MessageListCollector through isFirstLoad, so that check gets the same extra condition. The visibility update stays where it is and still runs for every emission. I still need to confirm that whatever drains pendingMessages keeps going until the queue is empty, so nothing is left stranded. A test should emit a list while a submit is in flight, then another after initialized turns true but while the queue is still non-empty. It should check that the lists are submitted in arrival order with their matching scroll commands.